In the match-list league filter, the bottom bar holding 全选, 全不选, the count and 确定 should sit flush with the bottom of the screen. Today there can be a gap under it, next to the side bar's letter pop-up. After tapping 全不选, users also can't tell which of 全选 / 全不选 is active, because both buttons look the same. Both should be fixed, and the test should guard them.

The test already checks that the four bottom controls share one parent and sit side by side on one line. It then taps 全不选 and expects the "请至少选择一个赛事" toast on 确定. Nothing checks where that bar ends up vertically. Nothing checks that the selection mode is shown either. So a stray line below the bar, which the side bar's hidden letter pop-up probably leaves behind, and identical text colours on the two buttons both pass unnoticed. Only the layout and styling code of the filter needs to change, which I still need to look at. In the test, I pin the outcomes rather than the implementation.

For the bar, I take the common parent of btnOk, find its window position with getLocationInWindow, add its height, and require the sum to equal screen.height. That covers padding and margins together, where checking a single margin would not. For the emphasis, right after tapping 全不选 I assert that btnSelectAll and btnSelectReverse have different currentTextColor values. That is the weakest claim that still shows the chosen word stands out. It also leaves the exact colours free.